The file screens (favorites, recent, downloads, APK, category detail, screenshots, all files) keep their selection-action handling and the state it depends on hidden inside each class. Other code in the same module, such as tests or shared helpers, cannot call the action handling or inspect the adapter, view model and file type behind it. These should be reachable within the module without becoming public API.

In FavoriteFragment, handleAction is private. It reads downloadAdapter.selectedItems once, casts it to a list of BaseDocumentFile, and passes that snapshot to the callbacks. Its inputs are private too: downloadActivity (a nullable var), favoriteViewModel (a Koin viewModel delegate), the lazily built downloadAdapter, and fileType. Only managerStateViewModel is already internal, so that is the precedent. I'll move these members to internal. RecentFragment, DownloadFragment, APKFragment, AllFileFragment, CategoryDetailActivity and ScreenShootActivity get the same treatment, including their ad helpers and setupLayoutManager where present. Then every screen exposes the same shape. I'm choosing internal over public so nothing leaks outside the module. I'm not pulling handleAction out into a separate class, because that would be a much larger move across seven screens.

I have to keep behaviour the same: the bodies stay as they are. Some points need care. downloadAdapter is lazy, and bindViews attaches it to each new RecyclerView, so module code touching it before the view exists will build it early. That should be harmless, but it is worth knowing. fileType stays a var, so its setter becomes reachable too. The unchecked cast inside handleAction is untouched. A test should drive handleAction with a known selection. It should confirm that the action works on the list captured at call time, not the adapter's later state, and that the visible members report the expected fileType and view model.